The side-menu presenter no longer compiles against the rest of the app. It still reads user fields that the shared login state does not offer under those names, and it uses an older partner-flavor check instead of the GT Life check. One visibility expression also mixes a boolean with a view-visibility int. Nearby classes already use the current login state. The menu should build again and show the right nickname, balance, avatar, library entry and member area for both GT Life and regular builds, with no change to how the menu behaves.

This presenter fills in the menu header from LoginManager's userState. It sets the nickname, with a fallback name when there is no nickname, and shows a formatted points value in levelText. It loads the avatar from an avatar URL and uses a library permission field to decide whether libraryPanel is visible. Whether the build is the partner variant is decided by FlavorUtils.isPartnerFlavor() in four places: the nickname branch, the member-center and login-button setup, the permission-state-2 rule, and the avatar drawable choice. Other code that moves with this work, such as the note sync view model, reads userState.userName and userState.userId from LoginManager. So userState is the model this presenter should follow as well.

The underlying need is to bring the presenter in line with the current names. The fallback name becomes userName and the points become storedValue. The library permission lookup passes libraryId into isHasLibPermission. Both avatar paths, the offline loadImageUrlWithPlaceholder call and the FragmentActivity path through loadImageWithStoragePermission, now read userId for the null check and for the value they pass. I still need to confirm that this field carries what those image loaders expect. If it does not, the avatar will quietly show the placeholder, so it deserves a look before I call this done. For the flavor decision I use app.sync.AppUtils.isGtLife() written out in full. The class already imports a different AppUtils for image loading, so the full name avoids a clash, and the FlavorUtils import goes away.

The memberArea line is the one real logic fix. As written, `resolveLocaleIndex(context) == 1 ? false : isLoggedIn ? VISIBLE : GONE` groups the nested conditional inside the else arm. One arm is a boolean and the other is an int, so it cannot be passed to setVisibility. The comment above it says what is intended: a locale index of 1 keeps the member area hidden even for a logged-in user. I wrap the boolean part in parentheses so that it picks between VISIBLE and GONE. I could rewrite it as `index != 1 && isLoggedIn`, but keeping the original shape keeps the change small and lets it still match the comment.

Some edge cases stay as they are. In the nickname branch, the AppConfig.isMember() override still runs last and replaces whatever text was set before it. The GT Life path still chooses between the SSO nickname and the GT_MIN preference only when the permission state is 1. When isLoggedIn is true, the GT Life build is in use and the permission state is 2, the member-center text and icon still follow notLoggedIn, so they are hidden. The avatar badge still appears whenever the id field is non-null, even when the context is not a FragmentActivity and no image was loaded. In unit-test mode the code still returns before loading an image in the FragmentActivity path. In the offline path it still skips the load.

Outside this file, the calls in the same work have to agree. The bookcase task moves to getters on its fragment, and PermissionChecker calls DebugUtils.ensureReady. I should also check that userState actually exposes userName, storedValue, userId and libraryId with the types used here. storedValue must be an int for TextHelper.formatIntWithCommas, and libraryId must fit isHasLibPermission's parameter.

Tests should cover these points. With locale index 1 and a logged-in user, memberArea is GONE. With another locale index it follows isLoggedIn. When the nickname is null, userName is shown, and the member override wins over both. levelText shows storedValue with commas. When isGtLife() is true, the logout drawable is used and libraryPanel visibility follows isHasLibPermission on libraryId. A null id or unit-test mode leaves the avatar untouched.